The progress dialog shown by NoteInitTask sets its window gravity with the bare literal 17. A reader cannot tell that this means centered without looking it up. The code should state its intent plainly while the dialog keeps the same centered placement.

When NoteInitTask builds its ProgressDialog, it makes the dialog non-cancelable and attaches a BackKeyListener. It also calls setGravity on the dialog's window with the integer 17. That value is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behavior is right, but the literal hides it. Someone maintaining this code might change or remove it without knowing it centers the dialog.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. I'm using the named constant, not writing CENTER_VERTICAL | CENTER_HORIZONTAL, because CENTER is the single name that exactly matches 17, so the meaning reads at a glance. The compiled value is identical, so the dialog's placement, its cancelable setting and its key handling all stay as they are. No other code needs to change. A test only needs to check that the dialog window's gravity is still Gravity.CENTER after it is shown.